In HttpClient, the local output stream used to write a response body in chunks is named `treamOut`, a typo that makes the transfer loop harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

In the branch of HttpClient that streams a response body, the code gets an OutputStream from requestQueue.getOutputStream(response). It calls it `treamOut`, clearly a misspelling of "streamOut". It then loops while bytesToRead is not zero, copies chunkSize bytes from mess.getBuffer() into a fresh array, writes them to that stream, adds to transferredBytes, flushes the stream, and reports progress to the listener. The name is only used in this block, at the declaration, the write and the flush. So the fix is to rename those three uses to `streamOut`. The local also has a stray tab in its indentation, which I can tidy while I'm on that line.

This is purely cosmetic. The chunking, flushing and progress events stay exactly as they are. The variable is local, so nothing else refers to it. There's no behaviour to pin down with a new test. Compiling and running the existing transfer tests is enough to confirm nothing changed.